Two accessors on the game objects are named for something they do not return. Monster's getSpeed actually returns the skeleton's horizontal position, and Player's getBounds returns the physics body's position, not any bounds. LevelScreen uses both for camera centring, the debug light view and the checks that decide which enemies are drawn and updated near the camera. A reader of those checks would think enemies are culled by speed. The names should say what the values are, with no change in behaviour.

In LevelScreen, the camera is centred on the player's body position scaled by 100, with the x value led by 200 and rounded. The debug light renderer centres on 2 plus the player's x. Enemies are drawn when their x lies within the camera's viewport edges widened by 100 on each side, and updated when it lies within a margin of 300. All of these go through getBounds on Player and getSpeed on Monster. Those methods return body.getPosition() and skeleton.getX() respectively, so the logic is correct but reads wrongly. The render and update culling in particular looks like a speed comparison against screen coordinates.

I am renaming rather than adding new accessors next to the old ones. Keeping getSpeed around would leave a misleading name that someone might later "fix" to return an actual speed, and that would silently break culling. Player's method becomes getPosition, which matches what Box2D's body calls it. Monster's becomes getX, which mirrors the skeleton call it wraps. Bodies and return values stay identical, so behaviour is unchanged. That includes the rounding of only the camera x, the 200 lead, and the 100 and 300 margins.

Every call site has to move with the rename. In this file that means the camera centring, the two enemy culling loops and the debug light centring. Other classes may also call getBounds or getSpeed, so I still need to search the project for them, though the compiler will flag any I miss. A test would pin down that getPosition returns the body's position vector and getX the skeleton x. It should also check that an enemy just inside the 100 and 300 margins is still rendered or updated, while one just outside is not.